The UI tests for work orders, devices, login, messages, goods, repairs, home and the "mine" screen often check that a screen shows some text with a bare assertTrue on the collected texts. When that check fails, the report gives no hint of what was expected or what the screen actually showed, so a failure means rerunning and digging by hand. The work order picker step can also be flaky, because some pickers ask the backend before they finish. Text checks should fail with a readable message, and picking should be reliable, so that test failures are quick to diagnose.

Right now these tests assert on screen text by calling Host.texts(activity) and then assertTrue on contains or containsAll. A failed check leaves only a plain assertion error with no message, which says nothing about which label was missing or what the screen held instead. One repair test already works around this by passing Host.texts(detail).toString() as the message. That shows the need, but copying it everywhere is noisy and easy to forget.

I plan to route these checks through a single helper on Host, sees(activity, vararg texts), and use it in every file that repeats the pattern. It covers both the single-text and the containsAll forms, so each call site becomes one short line. I will probably build the failure message inside the helper from the missing strings and the full text list. I leave the assertFalse checks that use contains as they are. They test for absence and need a different message, and I don't want to mix that in. The Host.waitFor conditions also stay as they are, since they poll and are not final assertions.

In this work order test file, the pick helper opens a picker, waits for the label, taps it, and then closes it straight away. Some pickers, such as the timeout template one, probably call the backend before they set a result and finish. So closing right after the tap can run before the result is delivered. Then a check like seeing "杭州时效模板" on the add screen could fail by timing alone. Before closing, I add a Host.waitFor until picker.isFinishing. This makes pick dependable for both local pickers and pickers that go through the backend. For a local picker, isFinishing should already be true after the tap, so the wait costs nothing there.

The helper needs to be added to Host alongside texts, tap and waitFor. Since sees asserts once, with no waiting, the converted checks behave as before when they pass. The only difference is the clearer failure message. To check the change, I should run the full suite: every converted assertion should still pass, and the picker flows (timeout, parking, and the reason pickers) should pass the same way on repeated runs.